The camera rationale handler in the profile settings screen fails the request instead of letting it continue. The doc comment says it should proceed right away without showing a rationale, but today the camera permission flow is abandoned. The request should go through to the system prompt.

Today onCameraRationale takes a FailListener and calls onFail() on it. That contradicts its own doc comment, which says it proceeds with the request without showing a rationale. So whenever a rationale would be shown for the camera permission, the request is dropped. The user never sees the system dialog and cannot take a profile photo. The handler should receive the permissions.dispatcher PermissionRequest and call proceed(), which is what a PermissionsDispatcher rationale callback expects. That means adding the import.

I am keeping the change to the camera handler only. onStorageRationale still takes a FailListener, and whether it needs the same fix still needs a look. I also need to check that whatever invokes onCameraRationale, probably a rationale annotation, passes a PermissionRequest and not a FailListener. A test should confirm that denying the camera permission once and retrying leads to the system prompt and not a silent failure.